The picker-menu selection switch view reads its XML attributes by hard-coded position numbers in its styleable (title, subtitle, enabled and disabled images, initial value, settings name and setting type). If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values and gives no error. It should read each attribute by its generated styleable name, so reordering stays harmless. The checks helper should also be used under its own name, not under the alias "Preconditions".

Right now the init block calls obtainStyledAttributes with R.styleable.LayoutPickerMenuSelectionSwitchView. It then reads title from index 6, subtitle from 2, the enabled image from 1, the disabled image from 0, the initial value from 5, settingsName from 3 and settingType from 4. The comment itself says each number has to match its position in the styleable. That is the weak point. The attribute order comes from the resource definition, and it can change with no compile error, so a swap would feed a drawable ID into a title or similar.

The fix is to use the generated index constants: LayoutPickerMenuSelectionSwitchView_rowTitle, _pickerSubtitle, _enabledImage, _disabledImage, _initialValue, _settingsName and _settingType. The defaults stay as they are: empty string for title and subtitle, 0 for missing images, false for the initial value, -1 for setting type. The "absent" handling downstream therefore does not change. I could add named Kotlin constants in this file instead, but they would still be hand-kept numbers. The R.styleable constants follow the real attribute order, and the switch item and toolbar views are moving to the same pattern. Once the numbers are gone, the "read by index" comment is out of date and probably needs rewording. I also change the import to plain checks.Checks, so the settingsName getter calls Checks.fail("settingsName is required").

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that title, subtitle, the images, the initial value and the settings key (getSettingKey) each come from the right attribute. It should also cover a view with settingsName missing, to confirm the fail path still runs.